A few things in the game canvas misbehave. On a hard-mode win that does not beat the hard best, the score is written into the normal-mode best instead, so normal records get overwritten by hard runs. Road-side objects close to the camera show wrong, dark colours where they should be bright, because a channel that goes past 255 wraps around. Scene and value data can be silently truncated on a short read. Some resource streams are never closed. I want records kept per mode, near objects drawn at full brightness, data loaded completely, and streams closed.

The save logic after a level ends has two branches. The first stores levelScore into gamePhaseScores when hardFlag is set and the score beats the hard best. The second stores into gamePhaseTimers when `won` is true and the score beats that slot. The trouble is that the second branch does not check the mode. A hard win that misses the hard best falls through to it and overwrites the normal best. The fix is to make the second branch depend on !hardFlag, so each slot only ever takes scores from its own mode. This probably widens the normal branch to non-won runs as well, so I still need to check whether this block is reached only after a win. A test should give a hard win a low score and check that both the hard best and the normal best stay put.

The vector object colouring mixes each channel with the fog colour using keep = 170 - fade over 160. At small scales keep is above 160, so a bright channel grows past 255. The comment claims overflow is "cut off at 255", but the code only shifts and masks with `& 0xff`, `& 0xff00`, `& 0xff0000`. That wraps the value around instead. A white 255 channel at scale 0 becomes 270, which masks down to 14, so near white turns almost black. I want a real clamp: take Math.min(255, …) on each channel before shifting, and keep the masks. I'll also correct the comment to say the channels are clamped. I'd rather clamp than rescale keep, because the brightening at close range looks intended. A test can draw the sign object, a white pole, at scale 16 and read back a pixel on the pole. It should be 0xffffff.

When the scene data is loaded, sceneBytes and GameState.values are filled with read(). A single read may return fewer bytes than asked for. The existing comment already admits that the tail would then stay zero with no error. I'll switch both to readFully. A truncated file then throws instead of loading half-zero data, and any exception handling around this code still needs a look to make sure that ends up somewhere sensible.

The language loader reads pairs until the file runs out, so that loop normally ends in the catch block and langDataReader is never closed. I'll close it at the top of that catch and ignore an IOException from close, because the code that follows still has to run. The splash image loader reads two images and drops its reader as well. Closing it after the second readImage, inside the existing try, is enough.

Other pieces move along with this: label updates in the menu screen, the render thread's exit check, and the hit sprite's vertical offset. None of them affect these fixes. The tests I'd add are the hard/normal best-score separation and the clamped white pixel.